After a user picks an image and it fails to decode, the early return skips the delayed hot-launch ad task. The cancel and successful paths both schedule it. The failure path should schedule it the same way, so the task is not lost when an image cannot be loaded.

In the activity result handling, the URI from the picked image goes to MediaStoreImgUtil.instance.loadBitmapFromDocument. When that returns null, the code returns at once. The existing comment says plainly that this early exit also skips the AppExecutor.postDelayed(500, HotLaunchAdTask(false)) call, which only the cancel and successful paths reach. So a bad or unreadable image leaves hot-launch ad handling in whatever state it was in. That is probably because it was suppressed while the picker was open and never gets restored.

The smallest fix is to post the same delayed task inside the null branch, just before returning. I could restructure the method so every path reaches one shared call at the end. But the early return is deliberate, and doing that would mean moving the ArtSession setup around. Posting in the branch keeps the 500 delay and the false argument identical to the other paths. I'll also update the comment so it no longer says the failure path skips the task. A test should check that a null decode posts exactly one HotLaunchAdTask(false) and does not post it twice.